When the FIDO client's deregistration operation fails, the deregistration flow falls back to removing the registration locally. That fallback currently passes the transaction id where the client expects the app id. The local cleanup therefore probably targets the wrong registration, and the stale entry stays behind.

The fallback should use the app id from the RP's deregistration request. The flow also needs to keep compiling against the reworked pieces it relies on: the biometric activity's renamed callback registration and the new failure-report callback class for failed verifications.

Today `DeRegOperationCallback.onOperationFailed` calls `getClient(DeRegFlow.this).deregister(transactionId, userAccount, aaid, …)`. The first argument is the transaction id. The callback only carries `aaid`, `transactionId` and the list of `DeregisterAuthenticator`s, so it has no app id to pass. The app id arrives in the header of the `DeregistrationRequest` the RP returns, as `header.appID`. That is the value a local deregistration should be scoped by, and reusing the transaction id there is simply the wrong key.

I'm adding a mutable `appId` field to `DeRegOperationCallback` rather than another constructor parameter. `AuthStatusCallback` builds the callback from the parsed requests, so it can set `operationCallback.appId = requests.get(0).header.appID` before handing it to `uafOperation`. The fallback then calls `deregister(appId, …)`. This keeps the existing constructor signature intact for any other caller. The cost is that anyone constructing the callback elsewhere must remember to set `appId`, or the fallback passes null. I still need to check every construction site. Only the first request's header is used, which matches how the authenticators are already taken from `requests.get(0)`.

Alongside this, the flow has to follow two API moves. `BiometricEmptyActivity` now registers its handler through `setCallback`, and `BiometricResultHandler` implements the new `BiometricResultListener`. The failed-verification path in `sendAuthResult` now hands its errorCode and errMsg to `FixedDeRegCallback` from `mivivio` instead of `rpflow.AuthFailCallback`. The Javadoc on `sendAuthResult` needs the new class name too. The constructor arguments stay the same: flow, aaid, errorCode, errMsg.

A test should drive a deregistration where the RP's request header carries a known appID and the client's `uafOperation` reports failure. It should then assert that the client's `deregister` receives that appID, not the transaction id, along with the user account and aaid. A second case should check that a local `onDeRegisterFailed` still reaches `callback.fail` with a `DeRegFail` carrying the aaid, code and message.